QuietHours.save clamps the start and end minutes through project-local helper facades (CommonHelpers.clamp). These facades are being retired across the codebase. Saving quiet hours should still keep both minutes within 0..1439, without depending on the shared helper layer.

Right now QuietHours.save writes quiet_enabled as is. It stores quiet_start_minute and quiet_end_minute after passing them through CommonHelpers.clamp with the range 0 to 1439, the last minute of the day. Other places also go through these facades: the widget settings listener, which also uses CommonHelpers.equalsNullable, and NotificationHelper. IbanUtilsKt has its own coerceIn wrappers, and they only forward to the Kotlin standard library. The extra layer adds nothing, so I'm calling RangesKt.coerceIn directly with the same bounds. The saved values stay exactly the same.

Behaviour must not change. A value above 1439, for example 1500, still becomes 1439. A negative value becomes 0. Both bounds are inclusive. The same swap is needed in WidgetSettingsClickListener and NotificationHelper, and the now-unused wrappers can then go. Remaining callers of CommonHelpers still need a look. A test should save out-of-range minutes and check that 0 and 1439 are written to rateo_price_alert_settings.